The song download listener is hard to read and easy to break. It talks to the download library through unclear one-letter classes and fields, builds tasks by copying raw request fields, and adjusts the dispatcher's internal counters by hand. Its notification code does the same. It also still refers to the old view model package and to database and tag-editor calls that have since been renamed. I want it rewritten against the library's public API with the same behaviour, and its download state (id, title, progress, message, end cause, task) readable by the main view model and the download list.

Right now the listener extends a base class with an unclear name, and every callback is an override named a or b, told apart only by its parameter types. Building the task means setting request.k, .j and .l, calling request.a for headers, and then passing sixteen raw fields into the task constructor. Enqueueing sets task.u to this and calls dispatcher.b(task) with a manual increment and decrement of dispatcher.h around it. Notifications are handled the same way: b and a for title and text, N.icon, r, s and t for the progress bar, and a() to build. Nobody can check this against the library's documentation, and any change inside the library breaks it without warning.

These calls map onto okdownload's public API, so I will use that directly. DownloadTask.Builder takes the link and folder. setFilename, setMinIntervalMillisCallbackProcess(1000), setPassIfAlreadyCompleted(true) and addHeader cover what the raw fields did, and task.enqueue(this) attaches the listener and hands the task to the dispatcher. The dispatcher's own bookkeeping should then cover what the manual counter did, though that is worth a quick check. The callbacks become the named methods of DownloadListener4WithSpeed. Its speed-aware info callback gives BreakpointInfo.totalLength, and humanReadableBytes and bytesPerSecondAndFlush replace the unnamed helpers. The base class probably also requires blockEnd, which I will implement as a no-op like the other connection and fetch hooks. For notifications I will use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setProgress(max, progress, false) and build. I could keep the old field writes and just comment them, but that keeps the fragility I am trying to remove.

Behaviour has to stay the same. The notification id is still songId, so updates replace each other, and it is still cancelled when the app is in the foreground. progress still holds the total length rather than a percentage, and downloadedBytes is the current offset. The message still has the form done/total(speed/s). EndCause.ERROR, FILE_BUSY, PRE_ALLOCATE_FAILED and SAME_TASK_BUSY share the error text. CANCELED gets its own text but goes through showError too. COMPLETED shows the success notification and, only when task.file is non-null, runs the playlist insert and then the scan or tag step on the IO dispatcher. One edge I am keeping as it is: totalLength.toInt() and currentOffset.toInt() overflow for files over Int range. Song files should be far below that.

Other code now needs to read this object. The view model in app.ui.main matches retries by songId, and the download list and its bindings will want the title, progress, message, end cause and task. So songId, song and mainActivityViewModel become public vals, task a public lateinit, and songTitle, downloadedBytes, progress, message and state get @JvmField so Java binding code can read them as plain fields. songArtist, totalSizeText and the notification objects stay private.

The surrounding references also have to move. The import becomes app.ui.main.MainActivityViewModel. The playlist DAO is now reached through getPlaylistDao() instead of the playlistDao property. The tag step calls SongTagEditor.editSong instead of save. getOfflineSong now comes from the model file and returns a Song copy with offlinePath set to the file path, which is what the playlist insert needs. I still need to check the rest of the download flow, including the starter and the list adapter, for other uses of the old names.

A test should build the task through the listener and assert the filename ends in .mp3, the callback interval is 1000, passIfAlreadyCompleted is true, and both headers are present. It should drive infoReady and progress with a known total length and offset and check progress, downloadedBytes and the message format. It should call taskEnd with each EndCause and check the resulting message, plus the null-file case, where the database step must not run.